The SMS history screen, like many other screens, opens the "appSession" preferences with a bare numeric mode argument of 0. That hides the intent from readers and linters. Every such lookup should state its private mode by name, so the session storage access is clear and consistent throughout the app.

In SmsHistory's setup, after the action bar is configured, the code calls getSharedPreferences("appSession", 0). It then reads userBaseUrl, gymSubsID and selectedorgId. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and the same pattern repeats across activities, adapters and dialogs. I'll replace the literal with Context.MODE_PRIVATE. The file doesn't import android.content.Context yet, so I add that import. Keeping the mode value the same means the same preference file is opened and existing session data still loads.

The other call sites, including UserProfile's "App_Session" lookup and the adapters that call context.getSharedPreferences, get the same substitution. Each of those files needs a check that Context is imported. A test only needs to confirm that the session values stored under "appSession" still read back unchanged after the switch.